Guide sections in the doubt-solving guideline list hide and show their title row, explanation text, image and icon through an older two-argument show/hide helper. Other screens already call the `showView` extension on the view itself. Having two styles for the same job is confusing, and it keeps the older helper alive. The adapter should use the same per-view style as the rest of the app. Every section must look exactly as it does now: which parts appear or disappear for a given item must not change.

Today the adapter's bind code fills each section from the item. It sets `textViewTitle` and shows `linearLayoutTitle` only when a title is present. It renders `content` as HTML into `textViewExplain` and shows it only when there is content. It loads `item.image` with `fitCenter` into `imageViewGuide`, or hides the image and clears its drawable so a recycled holder does not keep an old bitmap. It shows `imageViewIcon` with `ic_okey` or `ic_red_cross` for "green_tick" and "red_cross", and hides it for anything else, null included. Every one of these visibility toggles goes through `showView(view, show)`. Elsewhere, for example on `buttonStart` in the application status fragment, the code calls `view.showView(show)` from `com.midalor.ext`.

I'll switch each call in the adapter to `binding.x.showView(...)` and leave the conditions, the order, and the drawable clearing untouched. An adapter has no fragment to borrow a helper from, so calling the extension directly is the natural fit. I'm not adding another wrapper. Fragments that still pass the view as an argument get a thin `showView(view, show)` in `BaseFragment` that only forwards to the extension. That lets those screens keep compiling without giving the extension a second behaviour.

The adapter probably needs an import of `com.midalor.ext.showView`, and I should check it resolves. I also need to confirm the extension maps `false` to the same visibility the old helper used, GONE rather than INVISIBLE. Otherwise the spacing of collapsed sections would shift. Any other callers of the old helper still need a look.

A test should bind items that have and lack a title, content, image and each icon key, including null and unknown keys. For each case it should check the visibility of all four views. It should also check that `imageViewGuide` has no drawable after a holder is rebound to an item without an image.